The card row's second text line can only be reached as a date field, yet some rows use that line for a message rather than a date. Binders for those rows should be able to reach it under a message-oriented name, so the code reads truthfully. Existing date callers must keep working.

Today the card holder caches `tvMainText` as `titleView` and `tvMainText2` as `dateView`. It also maps `tvLoading` to `statusView` and `button3` to `actionButton`. There is no second view for a message. Any binder that puts message text in that row has to write it through `dateView`, which misleads readers. I am giving the holder a second public field, `messageView`, that points at the same `tvMainText2` instance. I am not renaming `dateView`, because current callers that set a date would then break. I am not adding a new view either, because the layout has no spare text line for one.

The catch is that both fields share one view. A binder that sets a date and then a message in the same bind overwrites the first text, and the last write wins. I will note this in a comment.

Several other holders get similar field renames in this pass. Their adapters probably need updating to the new names, and I still need to check each one.

A test should pin down that `messageView` and `dateView` are the same instance, so text set through one shows through the other.